The ad-show callback still reaches the ad cache through a singleton accessor with an old take method, which no longer matches how other callers reach the cache. It also builds its view list with a loose element type. Both should line up with the current API so the code compiles and stays consistent.

Today AdShowCallback.invoke checks that the ad loaded and that model.isRunning is true. It then fetches the ad with AdCache.getInstance().takeCachedAd(position, null). Only a NativeSlot makes the container and layout visible and gets bound. The cache is now reached through direct AdCache calls named getCachedAd and hasCachedAd. AdLoadHandler, RewardAdCountdown and ResultNewActivity are all moving to that form. So I switch this call to AdCache.getCachedAd(position, null) with the same arguments. I don't keep a wrapper around getInstance, because no other caller keeps it.

The list handed to ViewCollector is ArrayList<Any?>. It only ever holds views, so I type it ArrayList<View>. I still need to check that ViewCollector's constructor and whatever reads the list accept that type. A test should confirm that a cached NativeSlot still makes both views visible when the model is running. It should also confirm that a non-NativeSlot result, or a failed load, leaves the visibility as it was.